Nothing in the main activity's tests checks the point tab's three sub-pages. After a member signs in, the point tab should first show the recommend page. Tapping the classify entry should show the classify page, and tapping the exchange entry should show the exchange page. A regression in that tab's switching could ship without anyone noticing. We want a test that signs in a member, opens the tab, and confirms that each tap brings up the matching page inside the tab's content area.

The main activity tests start the activity with a member token, such as "mb-token-1001", through the existing start helper. They then check what the activity does, for example finishing and restarting itself. None of them reaches into the point tab. That tab is a PointFragment, and it hosts RecommendFragment, ClassifyFragment and ExchangeFragment in a container. Its switching logic has no coverage at all.

The page fragments sit in the child manager of PointFragment, which itself probably sits inside other fragments. The activity's supportFragmentManager only lists the top level, so I need a recursive walk that collects each fragment plus everything in its childFragmentManager. Among those, the current page is the one whose id is R.id.container and whose parentFragment is a PointFragment. The parent check matters because other hosts may reuse a view id called container. Filtering on the parent pins the test to the point tab's own slot rather than the first match. I won't hard-code a chain of parents, because that would break as soon as the nesting changes.

Loading is asynchronous, so I wait with StandIn.idleUntil until R.id.rl_classify appears before doing anything. I look the buttons up from that view's rootView, which reaches them wherever they live in the hierarchy. The test should establish three things. The initial page is RecommendFragment. A click on rl_classify leads to ClassifyFragment, and a click on rl_exchange leads to ExchangeFragment. After each click I wait again with idleUntil, since fragment transactions may commit later. The new imports are Fragment and the four fragment classes.